The album screen's save and slot-building code is hard to follow because it refers to the reactive stream, its disposable and the list helpers only through short, unclear names. The upload helpers it works with now use the standard RxJava and Kotlin collection types, so this screen has to match them. Please make the album code read in plain terms while keeping its behaviour the same: always five slots, empty slots past the stored album, uploaded URLs matched back to items by index, and the loading indicator shown when saving starts.

Right now the five slots (i from 0 to 4) are filled from albumList through w.f, which acts as an index lookup that returns null when the index is past the end. That is how trailing slots, or every slot when there is no profile, start empty. In saveAlbum the stream is typed as b0. The path list gets a capacity hint from w.a(itemsToUpload, 10). The upload result goes through .p with an UploadUrlAssigner, the no-upload branch emits emptyItems through b0.m, and the BaseObserver's a(c_2) callback calls showLoading.

What drives this is the helpers next to this screen. UploadUrlAssigner and PathExtractor now implement io.reactivex.functions.Function and call CollectionsKt.getOrNull and collectionSizeOrDefault. This activity has to use the same types, or passing the assigner into the stream stops lining up. So I type the stream as Observable, apply the assigner with map, and type the subscribe callback's parameter as Disposable.

For the list helpers I could write a bounds check by hand and call size() directly. I'd rather call CollectionsKt.getOrNull and collectionSizeOrDefault, because they match the sibling classes and give the same null-past-the-end and default-capacity behaviour, so nothing else changes. The Observable.m call on the empty path, the outer .a(...) subscribe call and the overridden a methods on BaseObserver still use short names. Renaming those depends on how BaseObserver itself is declared, so that needs a look before I touch them here.

The edge cases are the ones the comments describe. A null profile gives five empty slots, and an album shorter than five leaves the trailing slots empty. When nothing needs uploading, emptyItems passes through unchanged. When uploading, URL i goes to item i, and a missing item at that index is skipped. A test should check all of these. It should also check that showLoading fires when the subscription starts and that the save button is re-enabled from hasChange after a failure.